Ad metadata extractors in the SDK descend from several differently named base classes (AdContent, BaseAdMetaDataExtractor), and error-logged blocks call runCatchingLogged through mixed helpers. This inconsistency makes adapters hard to follow and cast. Every extractor should share one base type and one logging helper.

BannerAdapter currently extends AdContent<Any>. Other extractors such as AdMarkupInfo and AdData2 extend BaseAdMetaDataExtractor, and InterstitialTypeResolver and JsonAdDataExtractor also use AdContent. Callers that cast content, like the Java rewarded adapter that passes getAdContent() along, have to pick one name, so the split probably forces casts that don't line up. I am settling on AdMetaDataExtractor as the single base because the name says what these classes do. I am keeping the generic parameter Any, so BannerAdapter's overrides should carry over unchanged, though I still need to confirm the member signatures match.

In setAdView, the block that decodes the bid string moves from JsonUtils.runCatchingLogged to JsonUtils2.runCatchingLogged. That keeps it in line with the other call sites that now name JsonUtils2 explicitly. The early returns stay as they are: one when a creative ID is already set, one when adView doesn't hold a String. Other subclasses and cast sites have to move to the new base at the same time. A test should check that plain JSON and encoded bid strings still produce the same creative ID, and that a failure inside the block is logged and not thrown.